The recipes tab of the choose-recipe screen no longer matches the view models it talks to. It reads names that the parent view model and its own view model do not expose in that form: a cookbook-category flow and a user-level property. Its state collection and delegate-event mapping also duplicate logic that now lives in shared helpers in the same package. The fragment should work against the current view model API and keep its behaviour. The user level is read on first launch, the cookbook category is only acted on while the tab is resumed, the list keeps updating from CREATED, and the meal week and cookbook banner events still reach the view model.

The fragment reads `viewModel.userLevel.planName` in `onFirstLaunch`. It collects `parentViewModel.openCookbookCategory` inside a RESUMED `repeatOnLifecycle`. It collects `viewModel.items` inside a CREATED block and hands each list to `delegatesAdapter.submitList`. Meal week and cookbook banner delegate events are wrapped directly in `ChooseRecipeRecipesAction.OnMealWeekDelegateEvent` and `OnCookbookBannerDelegateEvent`. The recipes view model exposes the level through `getUserLevel()`. `ChooseRecipeViewModel` is moving to an `enterCookbookCategory` property, a `StateFlow<Boolean>` backed by `_enterCookbookCategory`. So the fragment's reads of `userLevel` and `openCookbookCategory` have to become `getUserLevel()` and `enterCookbookCategory`.

The package already has helpers such as `observeCookbookCategory(fragment)`, which reaches into `fragment.parentViewModel.enterCookbookCategory` and suspends for as long as that flow is collected. I want the list collection to go through a package-level `observeUiState(fragment)` called from the CREATED block. I want the two event wrappings to go through `MealWeekEventMapper` and `CookbookBannerEventMapper`, so the mapping sits in one place instead of being repeated in the fragment. For those helpers to reach the fragment's state, `parentViewModel` and `delegatesAdapter` have to become `internal` instead of `private`. Probably `observeUiState` submits to `delegatesAdapter` itself, and that needs a check. I keep the category collection inline in the fragment rather than switching to `observeCookbookCategory`, because it posts `OnOpenCookbookCategory` directly.

The lifecycle split has to stay exactly as it is. The category request must only be handled while RESUMED, so a request is not acted on while the tab is in the background. The list must keep updating from CREATED onward, so it is already current when the tab becomes visible. `observeUiState` suspends inside `repeatOnLifecycle`, so it is cancelled and restarted with the lifecycle like the old `collect`. `enterCookbookCategory` is a StateFlow, so it replays its current value each time the tab resumes. That was already true of the flow being collected before. I need to confirm the mappers yield a `ChooseRecipeRecipesAction`, or whatever type `observeByAction` expects.

A test should pin down a few things. On first launch `userLevel` comes from `getUserLevel().planName`. `OnOpenCookbookCategory` is posted only while the fragment is resumed. Items reach the adapter from CREATED on. Meal week and banner delegate events still arrive at the view model as the same actions as before.